The personal-account card in the Mine screen shows two membership blocks: reading VIP and audio VIP. The binder for it extends the multitype ItemViewBinder without type arguments, and its onBindViewHolder takes RecyclerView.ViewHolder and Any, which does not line up with the generic base class. The block titles and the "valid until" line point at opaque string ids spread across several modules. Each title should read the same whether or not the user holds that membership or is logged in, and the expiry text should come from this module's own clearly named strings.

Today PersonAccountBinder extends ItemViewBinder as a raw type and overrides onBindViewHolder with RecyclerView.ViewHolder and Any. It then casts the holder to PersonAccountHolder before calling bindItem. The title branches choose among several ids. When the user is a VIP, firstTitle comes from com.bravovio.comic.base.utils.R.string.k. When the user is not, firstTitle comes from com.bravovio.comic.base.res.R.string.h1. The second block does the same with l and j1. Both expiry lines format their own timestamp through R.string.f. No one can read which text each id stands for, and the reading-VIP title comes from different modules depending on membership state.

I parameterise the base class as ItemViewBinder<PersonAccountItem, PersonAccountBinder.PersonAccountHolder>, so onBindViewHolder takes the concrete holder and item types. The sibling binders, PersonVipBinder, PersonLocalItemBinder and PersonLocalLayoutBinder, get the same treatment, so the Mine binders stay consistent. The existing cast to PersonAccountHolder becomes redundant but still compiles, so I leave it alone for now.

For the strings, the block title should name the membership and not depend on whether the user holds it. I point firstTitle at one readable-named module string for reading VIP and secondTitle at one for audio VIP. That covers all three paths: member, logged-in non-member, and no token. This also replaces the two per-state ids with a single one per block. The expiry template used for vipExpireTime and audioVisualVipExpireTime gets a readable name too. PersonVipBinder and LoginPromptDelegate use that same template for their own expiry times, so they have to switch as well. The non-member value texts, i1 and k1, stay on base.res unchanged. I need to make sure the new string resources exist in this module's values with the same format placeholder that R.string.f had, or getString will not fill in the date.

A test should check each title across all three branches: VIP, logged-in non-member, and logged-out. The titles should be identical across them. The value line should show the formatted expiry only when isVip or isAudioVip is true, and each flag should act on its own block independently.